The training-record round test only covers the failure path of saving a training record. Because the platform has no goods under the record's code, the save ends with "商品不存在". That confirms the record is kept, but nothing confirms the order the save is meant to place. The test should cover the full round. When goods and a priced SKU exist for the record's code, saving must keep the record for the user and place an order. That order must be readable by its bill code, name the record's code and carry the record's amount.

Today the test signs in and checks that an empty save answers "error". It then saves a record with only a name, an amount of 30 and an entry address, and asserts the message "商品不存在". After that it checks that the page query finds exactly one record, and later saves an entry keyed by the trainuserCode read back from that record. The order half of saving is never exercised with goods present, so a regression there would go unnoticed. The comments on the neighbouring investigate and lottery tests are moving the same way, from "no goods" to "order placed", and I want this one to match them.

The goods lookup presumably keys on the record's code. That code has to be known before the save so the goods can be seeded first. Reading the code back from the saved record is too late for that, so I fix a code up front, "TR-" plus the name. I send it as trainuserCode in paramStr and store a resourceGoods and a sku under it for tenant "00000000". The sku gets dataOpbillstate 1, a supply of 5 and pricesetNprice 30, so the price equals trainuserAamt. If the two differed, an assertion on the order's money would be ambiguous about where the figure came from. The later entry save should use the same fixed code. That keeps the join on the read tied to the code I chose, not to whatever the query returns.

The assertions need to pin down where the answer exposes the order. The bill code sits at dataObj, then contractBillcode, then the first element of contractBillcodeList. I read that order back through the empcontract getContractByCode endpoint. Its contractNbillcode should equal the record's code and dataBmoney should be 30. The empty-params "error" check and the page, get and entry-join checks stay as they are. The unique name per run keeps the page total at exactly one.